On the purchase (进货) screen, pressing 确认 without first pressing 计算 adds a second stock row for goods that already exist, instead of adding to the existing row. Pressing 计算 for one goods name and then changing the name before 确认 books the purchase against the first goods' row. When the cloud cannot be reached, the app's copy of the company balance stays lowered even though nothing was saved, and the user is not told. Typing text that is not a number into price, count or amount crashes the screen. Stock and balance should be correct whatever order the buttons are pressed in, and failures should be shown to the user.

Today `clickSave` chooses between `updateStock` and inserting a new row by reading `strFlag`. Only the `onSuccess` callback of `getStock` sets that flag, and only to true when a matching row comes back. The comment on `clickDisplay` says that is where the lookup happens. So if 计算 is never pressed, `strFlag` is still false and a duplicate row is inserted. The flag is also never set back to false, and nothing records which name was looked up. After 计算 for 大米, a purchase of 小米 still sees `strFlag` true with `stock` pointing at the 大米 row, and updates that row. The root cause is that the cached lookup result has no key tying it to the typed name.

My fix is to record the looked-up name in `strName`. The name is captured in a final local when the query is sent, not read again inside the callback. In `onSuccess` I set `strFlag` to whether any row came back, so a miss now clears it. `clickSave` first compares the typed name with `strName`. If they differ, it sets a pending-save flag, calls `getStock`, and returns. The callback then clears that flag and calls `clickSave(null)` again. On the second pass the names match, so the save goes ahead with the right `strFlag` and `stock`. `onError` clears the pending flag and shows a toast, so a failed lookup does not trigger a save later.

I considered clearing `strFlag` from a text watcher on the name field. That only helps if the user presses 计算 again. It still leaves the plain 确认 path with no lookup. I also considered running a fresh query on every 确认. Keying the cache on the name gives the same correctness and still reuses the lookup that 计算 already started.

For the balance, `updateBalance` assigns `account` to `Glbparam.Glbcompanyaccount` before calling the server. `account` is the same object as the global, so the global shows the lowered balance even if the update fails. In `onFailure` I subtract the purchase amount from the current, day, month and year credit totals, add it back to the balance, and show "账户更新失败". Because it is the same object, this also restores the global. `douamt` has to become final so the listener can use it. The stock update and save failures currently only log, so they get toasts too.

Parsing is unguarded in `inputcheck` and in `clickDisplay`. I wrap both in a catch for `NumberFormatException` and show a "须为数字" toast, so non-numeric text no longer crashes the screen. The zero check stays as it is, and negative values still pass. The sell screen has the same flag logic. It needs the same name key, pending-save handling and failure toasts, plus a fix so the count and amount it writes for a missing stock row are negated numbers.

The tests should pin down three cases. First, a repeat purchase of 大米 that skips 计算, with the amount typed by hand, should update the single existing row: count 15, amount 80, price 5.33. Second, 计算 for 大米 followed by a rename to 小米, another 计算 and then 确认 should leave two rows, with the 大米 row unchanged at count 15. Third, with the cloud down, 确认 should show a toast starting with "账户更新失败", and the global balance and day credit total should stay at their values from before the purchase. The sell test should also cover pressing 确认 without 计算.